In CartItem, the option-quantity code uses a throwaway local name, fo1, and wraps an int in a pointless Integer.valueOf round-trip, which makes the cart logic harder to read. It should read clearly, with behaviour unchanged, like the renaming cleanup going on elsewhere in the codebase.

Both the method that adds an option and syncOptionCount look up a matching FoodOption in options with indexOf. If one is found, they cast it to a local called fo1 and change its quantity. The add path adds one to it. syncOptionCount copies the incoming option.quantity through Integer.valueOf and back into an int, then removes the entry when the count is zero. The name fo1 says nothing about the object, which is the stored entry as opposed to the argument. The boxing is noise, since quantity is already used as an int.

I'll rename the local to existing in both places and assign option.quantity straight into count. I won't change the control flow, the cast, or the indexOf lookup, which still depends on however FoodOption defines equality. The other files are getting the same kind of renames. A test should check that adding the same option twice gives quantity 2, and that syncing with a quantity of 0 removes the entry.